The homepage's flow observers, starting with the one for the claimed toast, still adapt their view-model flows with the kmm-flow `toCommonStateFlow` extension. This should change so they use the same shared state-flow adapter that other screens now use. Then every screen bridges flows into `NetworkFlowUtils` the same way, and homepage code stops relying on that extension.

Right now `ClaimedToastFlowObserver.observe` wraps `fragment.viewModel.claimedToastFlow` with `toCommonStateFlow()`. It passes the result to `NetworkFlowUtils.collectResult`, together with positional handlers such as `HomeFragmentDelayedInit`, `ClaimedToastAction` and `TransactionPagingLambda`. The sibling observers for refresh, secondary effect and home screen data are moving to `EnumEntriesHelper.asRefreshableState`. Profile moves to `asCoreStateFlow`, and the payment page and KYC OTP move to `toForwardingStateFlow`. So this file should match its homepage neighbours and use `asRefreshableState`.

Only the flow adaptation changes, along with swapping the import. The handler list and its order stay as they are, and the comment notes that this order must match `collectResult`'s parameters. The name `EnumEntriesHelper` and its package under lending's application_rejected are unclear, but that is where the helper lives. A test should check that each result state still reaches the same handler as before, and that emissions from `claimedToastFlow` still arrive after the switch.